Typography helpers in the UI toolkit are awkward to call. Screens reach the body and headline styles through getter-style functions, and they do it in two inconsistent ways: as an extension call on the typography, or as a function that takes the typography as an argument. We want one natural property-style way to read these styles across all screens, so that styling code is uniform and easier to read.

Right now the SafetyFeeInfoScreen, like many other screens, imports getSkBody and getSkHeadline1Medium and calls them as functions on MaterialTheme.typography. Elsewhere the same helpers are called as getSkBody(MaterialTheme.typography). That is two call styles for a single concept. The "get" prefix also suggests these should be Kotlin properties. I plan to expose skBody, skHeadline1Medium and skBodyBold as extension properties on the typography in the theme package. That gives every call site the form MaterialTheme.typography.skBody, which also chains cleanly into .copy(...).

Keeping the old functions as aliases would let the mixed styles linger, so I'll change every caller at once. Here that means the imports plus the headline and AnnotatedText style usages. The other screens need the same edit, including the function-argument call sites. Some callers use material3 colorScheme, so the property probably needs to exist for whichever Typography type each module uses, and I need to check that before removing anything. Nothing about the rendering should change. Screenshot or preview tests should confirm that the resolved styles are identical.